The photo-album test walks the user through Me → edit profile → photo album, but it never covers recording a voice intro (job F1, which star anchors also use). Nothing checks that a short recording is uploaded, that the user is told it succeeded, or that the profile then offers to play it. That path should be covered end to end, from the start, like the album.

Today the test goes into the album, uploads from the picker, previews, and deletes photos. It stops after checking that only the second photo is left in the album. I want to continue from that state. Back out to the edit-profile screen, tap the audio layout, start recording, wait six seconds, stop, and finish. The upload only happens if the recorder actually wrote a file. Robolectric's recorder writes none, so I am relying on the new Microphone shadow, which writes silence to the output path when the recorder stops. It is already registered in robolectric.properties.

After finishing, the test should pin down several things. The latest toast must be upload_success. The stored voice URL must point under /upload/ and carry a second= value between 5 and 9. A range rather than exactly 6 allows for rounding or timer slack in how the app counts seconds. The record card's tv_start must read record_card_play. Backing out twice and reopening edit through tv_user_edit must show the same play label on the profile's audio view, which proves the state survives leaving the screen. I assert on the server's stored URL rather than only on the UI, so a UI that never uploads cannot pass. I also update the class doc to name F1's voice intro.